The live bus screen for a route can crash or misbehave. If the route's stops or the bus position arrive from Firebase before the map has finished loading, the app crashes, and that data never reaches the map. A route with no stops node, or a stop whose coordinates are not numbers, can also break the screen. After the screen is closed, its Firebase listeners keep firing. The screen should open reliably whatever order things arrive in, should show every valid stop and the bus once the map is ready, and should stop listening when it is closed.

Right now `getStopsListForID` and `getLiveBus` attach value listeners to `databaseBusAppStops.child(destinationId)` and `databaseLiveBus.child(destinationId)`. Each callback ends up drawing on the map: `plotMarkers` calls `googleMap.clear()`, and `UpdateLocation` calls `googleMap.addMarker`. `googleMap` is only assigned in `onMapReady`, and nothing orders the two. A fast Firebase response therefore dereferences a null map. When the map does become ready, `onMapReady` only stores the reference and draws nothing. Whatever arrived early is lost until the next change on the server.

I don't want to delay the Firebase listeners until the map is ready. Instead, I'll keep the data and have both sides tolerate either order. The stop list already lives in `stopsLists`, so `plotMarkers` can simply return when `googleMap` is null. For the bus, `UpdateLocation` receives a `LiveBus` but nothing keeps it. I'll store the latest one in a `lastLiveBus` field. I'll set it only after the record has passed the checks earlier in `UpdateLocation`, so it holds a usable record, and return before touching the map if the map is null. `onMapReady` then replays both: stops first when the list is non-empty, then the bus. The order matters, because `plotMarkers` clears the map and would wipe a bus marker drawn before it.

There are two data edge cases. When the route has no stops node, `dataSnapshot.getValue()` returns null. Building a `JSONObject` from that should not happen, so I'll return early. The list has already been cleared at that point. Coordinates are stored as strings and only parsed later, inside the drawing loop in `plotMarkers`. That loop runs after `googleMap.clear()`, so a single non-numeric value probably interrupts drawing for every stop after it. I'd rather reject such a stop while building the list. I'll call `Double.parseDouble` on both coordinates right after reading them, so the existing per-stop catch skips the bad stop. I still need to confirm that the catch covers `NumberFormatException` and not just `JSONException`. After that, the parse in `plotMarkers` can rely on clean input, and I'll reword its comment to match.

On teardown, `onDestroy` only removes the handler callback. `addValueEventListener` returns the listener, so I'll keep `stopsListener` and `liveBusListener` and remove them from the same child references. Otherwise callbacks keep running against a finished activity. I'll also forward `mapView.onDestroy()` there, since the map view's lifecycle should follow the activity's.

The same patterns exist elsewhere. `DriverDestinationActivity` gets the same null-map guards, `onMapReady` replay, empty-snapshot return, coordinate validation and stored stops listener. `FragmentStops` does the same, and removes its listener and destroys the map view in `onDestroyView`. `LiveBusActivity` keeps its listener and removes it in `onDestroy`. I'll make those edits too, so the screens behave alike.

Tests should cover these cases:
- Deliver stops and a bus record before `onMapReady`. Expect no crash, and once the map is ready, every stop marker plus the single bus marker, with the camera on the bus.
- Deliver with the map already ready. Drawing should happen immediately, as it does today.
- A route node that is missing entirely should leave an empty map rather than crash.
- A stop with a latitude such as non-numeric text should be absent while its neighbours still appear.
- After the activity is destroyed, a server-side change should trigger no callback.